A stem import that is already running should not get in the way of a second one, and deleting it should clean it up completely. Today nothing checks this case. A user can pick a second file while the first task is still working. Its stem selector already shows the first task's progress before its own Confirm. That user may then delete the first project from the project list. The second import must still start and finish. The deleted task must leave no task folder, no project folder and no entry in the task manager, even after its polling would have run again.

The task tests in this class each follow one separation task on its own. The `samples` helper decodes a WAV by hand: it reads the file, wraps the bytes after a 44-byte header in a little-endian buffer and copies them out as shorts. The import test in the sibling class is being split into `openTools` and `pick`, which open the Tools tab in a host activity and turn a picked file into a started `SelectStemTypeActivity`. That lets me drive two imports through the real UI instead of building tasks by hand.

The risky case is two imports overlapping, with a delete in the middle. If the deleted task keeps polling, it could write its folders back or re-register itself in `TaskManagerHolder.INSTANCE.tasksById` after the project list has removed it. A second task in flight could also be held back or confused by the first. I want one test that covers both problems.

I start the first import and confirm it, then look up its `DownloadTask` through the selector's `viewModel.taskId`. I open the second selector while the first is still running. I wait until the first task's `step` is at least 768, then confirm the second. This matches the order a user would see: the second selector shows the first task's steps before its own Confirm. For the delete I don't call task-manager internals. I go through `deleteProjects` with a `ProjectItem` built from the task's id and title, submitted on `ImageUploader.INSTANCE`. That is probably the same background path the project list uses, and it keeps the test honest about threading.

Timing is the main edge case. Checking right after the delete would pass even if a late poll brought the files back. So I let the second task run to its end, using this class's `waitFor(next, 1280, 3)`. That period covers the time in which the first task's poll would have asked the server again. Only then do I assert three things: the `tasks/<id>` folder under the app's files directory is gone, `projects/<id>` is gone, and `tasksById` no longer holds the id. Waiting on the second task also pins down that it started and completed at all. This needs an `assertFalse` import, `Collections`, and imports for the helper classes.

I also replace the local WAV decoding with a call to `StemImportJobTest.samples(wav, 44)`. The sibling class already reads samples for its own checks, probably through that shared helper, so two copies of the decoding would drift apart. Once the body is gone, the `ByteBuffer` and `ByteOrder` imports are unused and go. `Files` stays imported here.